DeferredTask, the merged Callable that runs Room jobs, still carries a kind-0 path that only ML Kit's own code constructs. That path runs the text detector on a frame inside a trace. Because of it, the class depends on ML Kit vision-common internals, and call() declares MlKitException. Anything that only wants to insert a message, insert a phrase or run the conversation queries still pulls in those SDK classes.

DeferredTask should depend only on Room and the app's own DAOs and entities. The ML Kit detector task should be kept apart, exactly as it is today, so the app's database code builds without ML Kit's internals.

Today DeferredTask switches on kind. Case 0 casts argument to MobileVisionBase and owner to InputImage. It opens a zzlx trace named "detectorTaskWithResource#run" and calls base.b.b(input). It closes the trace on both the success and failure paths, and on failure it attaches any close error to the original error through a reflective addSuppressed call. Kind 1 inserts a message in a transaction, 2 and 3 run queries, and every other kind inserts a phrase. A dedicated constructor taking (MobileVisionBase, InputImage) sets kind 0. That one case is why the file imports zzlx, MlKitException, MobileVisionBase, InputImage and OcrResult, and why call() throws MlKitException.

The need is to separate a library-only role from the app-owned ones. One option is to keep case 0 and guard it somehow, but the imports and the checked exception would stay. Another is to delete it outright, but I would rather keep the code intact for reference. So I plan to move the constructor and the case-0 branch, trace handling and all, into a separate DeferredTaskLibraryKinds holder. It keeps the name DeferredTask for its inner class so the constructor reads the same, and it is left out of the build. The main class then loses the case-0 branch, the kind-0 constructor, the five ML Kit and OCR imports, and the throws clause on call(). I'll update the class comment to list only kinds 1, 2, 3 and the phrase default, and to point to where kind 0 now lives.

For edge cases, the switch keeps its default branch for phrase insertion. A stray kind 0 created through the general constructor would now fall into that phrase path instead of detection. I should check that no app code constructs kind 0 that way. Room callers such as HistoryDao, which gains an insert that passes kind 4 with a FavPhrases, are unaffected. Removing the throws clause also matters to callers: any code that catches MlKitException around DeferredTask.call() probably needs a look. Whatever ML Kit code built the two-argument constructor also needs checking, since that constructor no longer exists here.

Tests should pin down three things. Kind 1 commits a message within a transaction. Kinds 2 and 3 return their query results. A phrase kind such as 4 returns the inserted row id through HistoryDao.insert. A compile check should confirm the class builds with no ML Kit vision-common dependency.